Response handlers across the app, including the NHS pregnancy guide screen, compare the body's status against a hard-coded literal 200. The success code should come from one shared definition so every screen agrees on what counts as success and it can change in one place.

In NhsPregnancyGuideActivity's onRestResponse, the progress dialog is dismissed first. A null NhsGuideTileWidgetModel, or one whose getStatus() is not 200, leads to the generic api_error alert. Only a 200 reaches populateUI with the guide tiles. Other screens do the same thing: the checkout, categories, orders, coupons, product list, outcome, search and profile handlers each carry their own literal 200. Nothing ties those literals together, so a change to the success code could easily miss one handler.

I plan to point each comparison at the shared success constant in IConstants and import it in each file. The value probably stays 200, so behaviour should not change. Null bodies and non-success statuses still lead to the same alerts. I also need to update the comments that say "200", so they don't drift from the code. A test should check that a body carrying the success code populates the tiles, and that any other status or a null body shows the api_error alert.